When a statistics page query fails, for example because page 0 gives the database a negative offset, the staff, disease and medical-statistics endpoints fail completely. They should return an empty page and still report the correct totals, so one bad page request does not hide the counts.

In StarRocksStatisticsUtils, each query method closes its resources in a finally block that runs `assert ps != null` and `assert rs != null` before calling close. If preparing or running the statement throws, the catch only logs the error, and `rs`, and sometimes `ps`, is still null when the finally runs. With assertions enabled, the assert throws an AssertionError. With assertions off, `close()` on null throws a NullPointerException. Neither error is a SQLException, so the inner catch does not handle it and it escapes the method. The caller then probably loses the whole response, including the separately computed total. The fix is to close each resource only if it is not null.

I could reject `pageIndex` 0 up front instead. That would cover only this one trigger, though, and any other query failure would still crash in the same finally blocks. Try-with-resources would also work, but it means reshaping every method. So I am changing every finally block in the class that uses this pattern, including the count methods. The test calls `staffStatistics`, `diseaseStatistics` and `getLsStandardMedicalStaticList` with `pageIndex` 0. It checks that each list is empty and that the totals are still 3, 2 and 2.